The test paper activity has several names that mislead anyone reading it. The exit confirmation dialog field is spelled as if it were about excitement. The network receiver manager is held in a field called simply "instance". Several locals carry vague or wrongly styled names: member-style "m" prefixes on locals, "datas" for a seconds countdown, "isTag" for whether the method created its own latch, and "entities" for a single choice entity. I want these renamed to say what they hold, with comments updated to match, and no change in behaviour. This keeps future fixes in this activity from going wrong through misreading.

The activity keeps two exit confirmations built in createDialog. One is mEvalQueueDialog, used while evaluation tasks are pending. The other is stored in mExciteDialog, which is plainly a misspelling of "exit". closeTPActivityDialog picks between them on mTpCorePresenter.hasEvalTask(), and a javadoc names the field too. Renaming it to mExitDialog is mechanical. It touches the field, its assignment in createDialog, the show() call, and the doc comment.

The NetWorkReceiverManager field is called instance. It is assigned from NetWorkReceiverManager.instance(), used to register the callback and the receiver, and null-checked before unRegisterReceiver in the teardown path. "instance" reads like a singleton accessor on this class, not a reference to a helper. I'll call it mNetWorkReceiverManager, in line with the other m-prefixed fields. The comment in onCreate explains why teardown null-checks mTpCorePresenter and this field, because finishing early on a null PublishEntity skips setup. That comment names the field, so it has to change too, or it will point at nothing.

The rest are locals with misleading names. In initRvContent, mRlRoot is a local but carries the member prefix, so it becomes rlRoot. In the wait-time loop, datas holds the decremented answerTime, read inside a synchronized block and then captured by the runOnUiThread lambda. secondsLeft says what it is. It must stay a local that is assigned exactly once, so the lambda can still capture it. In drawUIPaperSubmitFailed, isTag is true when no latch was passed in and the method makes its own latch of count 1. It later decides whether the worker thread awaits that latch, so ownLatch describes its role. The list from mAdapter.getAllData() becomes rows. In the answer builder, entities is a single ChoiceEntity, so it becomes choiceEntity. That also stops it reading as a sibling of choiceEntities. The edit-question cast mEntity becomes editEntity.

I'm only renaming, not restructuring. The dialog builders, the latch handling and the loop bounds all stay as they are. The loop bounds run position through lastQuestionPosition inclusive. The code also has a choice loop that never assigns result when nothing is selected, and a Log.e in a timer loop. Those are separate concerns, and folding them in would make this harder to review. I'm also keeping the types j, k and b_2 as they are, since I don't fully understand what they represent and renaming them reaches beyond this file.

Edge cases to watch: the new local names must not shadow anything. The choice loop uses k as its index, and k is also the dialog builder type. choiceEntity sits right next to choiceEntities, but they are different names, so there is no clash. secondsLeft and ownLatch don't collide with any fields I know of. Because these are private fields and locals, nothing outside the file should reference them. I'll still search the project for mExciteDialog and for reflective or string-based uses, just in case.

Tests can't see private names, so the point is to pin down behaviour. These checks should all pass unchanged after the rename. Pressing back should show the queue dialog when eval tasks exist, and the plain exit dialog otherwise. The activity should register and unregister the network receiver without a crash, including when it finishes early with no PublishEntity. The submit-failed dialog should block a worker thread until a button is pressed only when no latch was supplied. Collected answers should cover the same rows as before.